The search screen callbacks still build actions and read state through opaque names such as tq.b_2.d_2 and tq.s_2, so nobody can tell what a callback sends. SearchSubmitCallback should produce a clearly named submit-search action instead, matching the other search callbacks, so the code is readable and maintainable.

SearchSubmitCallback takes two objects, casts both to String as searchString and categorySlug, and null-checks them with lg.j.f. It then invokes the shared callback with a new tq.b_2.d_2 built from those two strings and returns yf.q_2.a. Its doc comment names the same opaque type. The work across the search screen is to move every callback from the tq.* names to the readable search.SearchAction and search.SearchScreenViewState types, so this file has to follow: it should construct search.SearchAction.SubmitSearch(searchString, categorySlug), and the comment should say SearchAction.SubmitSearch.

This is a rename only. The casts, the null checks and the return value stay as they are. The two-string constructor stays too, and it still differs from the (string, 2) form that ClearSearchAction and SearchQueryCallback use. The new class probably needs to keep both constructors. I still need to check that every remaining reference to tq.b_2 is gone across the other files. A test should confirm that invoking the callback with a query and a slug delivers a SubmitSearch carrying both strings unchanged.